The YouTube player code in the news feed's video cells (`VideoViewHolder` in `NewsFeedAdapter`) refers to the player, its state enum and its listener through short, unclear names. These are `com.microsoft.clarity.yl.f`, `yl.d` and `zl.a`, with single-letter callbacks and calls such as `e`, `f`, `i`, `c` and `d`. The code is hard to read and easy to break: nobody can tell at a glance whether a call cues or loads a video. It should use the player library's own public names, and feed playback should behave exactly as it does now. The other screens that embed the player need the same treatment.

Today `VideoViewHolder` handles view types 13 and 16. It finds the `YouTubePlayerView`, attaches a listener built on `com.microsoft.clarity.zl.a` and keeps a player typed as `yl.f` and a state typed as `yl.d`. Three overrides do the work. `e` stores the player, calls `c(videoId, 0f)` and applies the shared mute state. `f` writes the current second back to the bound feed item. `i` logs the state and stores it on the holder. The play path calls `d(...)` only when the stored state is UNSTARTED, UNKNOWN, VIDEO_CUED or PAUSED. The seek value is 0 when `seekToTime` is empty and `Float.parseFloat(seekToTime)` otherwise, and a non-numeric value still throws NumberFormatException.

The names themselves are the problem. From `c` versus `d` you cannot tell that one only cues a video and the other starts playback, and the existing comment has to explain it. So I am moving to the player library's public API: `YouTubePlayer` for the player, `PlayerConstants.PlayerState` for the state and `AbstractYouTubePlayerListener` as the listener base. The callbacks map as `e` to `onReady`, `f` to `onCurrentSecond` and `i` to `onStateChange`. The calls map as `c` to `cueVideo` and `d` to `loadVideo`.

This mapping is the part I must get exactly right. If I swap cue and load, every feed cell autoplays when it becomes ready, or the play path only cues and never starts playback. The `f` and `i` overrides must also still call their `super` counterparts with the same arguments.

I am keeping fully qualified names in place rather than adding imports. The other screens I am changing (`VideoYouTubePlayerActivity`, `ScoreBoardActivity`, `UpcomingMatchInfoActivityKt`) are written the same way, and using the same style everywhere keeps the change mechanical and easy to review. The long state condition, with its repeated `playerState != null` checks, is a tempting target for a switch or a set lookup. I am leaving its logic as it is and only renaming the enum constants, so the rename carries no behaviour change. A cleanup can come later on its own.

Some things stay as they are: the logging helper `e.a`, the `v.l2` emptiness check, the mute handling and the try block that writes the position back. Outside this file the same rename has to happen wherever these types appear. That includes the fields and `loadVideo` calls in the activities. It also includes the error callback, which probably becomes `onError` with the library's error type in place of `yl.c`. One field in `UpcomingMatchInfoActivityKt` is oddly named `imageLoader` but is typed as the player, so it needs the same treatment. The UI controller `com.microsoft.clarity.dm.g` is not part of this rename and keeps its current form. I still need to search the rest of the project for leftover `yl.` and `zl.` references so nothing is left half-migrated.

A test should pin down four things. First, a ready player cues the stored `videoId` at 0 seconds and then applies the current mute state. Second, the play path loads the video for each of the four listed states and does nothing for states like PLAYING or BUFFERING, or when the state is null. Third, an empty `seekToTime` starts at 0 and a numeric one starts at the parsed value. Fourth, the current-second callback still updates the bound item, so a re-bound cell resumes where it left off.